Pulling to refresh the railway direct list after data has loaded behaves wrongly when the server returns an empty page. The old rows stay on screen and the spinner may keep going. A refresh with no results should clear the list, show the empty view, and stop refreshing.

In the list activity's response handling, a null page is treated as an empty result only when cursor is still 0. After a first load with data, the cursor has moved on. A later pull-to-refresh that comes back empty then falls into the "paging has ended" branch. The stale rows remain, and probably the spinner isn't cleared. The fix is to treat the null page as empty when isRefresh is true as well as when cursor is 0. In that case the adapter data is reset with setNewData(null) before the empty view is set. Resetting cursor on refresh is another option, but that might disturb the paging bookkeeping more widely. I'd want to check whether refresh already resets it.

In the existing TlhyActivityTest flow, rows have loaded and the map tap has been checked. The test should then make the server answer "v1/railways/direct" with "{}" and pull the SwipeRefreshLayout. It should assert that the layout is no longer refreshing and that the BaseQuickAdapter's data is empty.